When the app's process is killed and the main screen is rebuilt, the four tabs come back from saved state. The restored tabs should still work, so the 账目 tab should load its list. Each tab's broadcast receivers should be registered exactly once, not lost and not duplicated.

The existing StartJobTest already checks that a fresh MainActivity shows four tabs and that the 账目 list fills to 10 rows. Nothing yet covers the case where the fragment manager restores the tabs itself after the process was killed. Probably the activity builds its own tab fragments alongside the restored ones, or it keeps references to fragments that are no longer attached. The likely result is a second set of tabs whose receivers stay registered, or tabs that never load. I want the restored instances to be the ones in use, and each tab's receivers to belong to that tab so they go away when it goes. How MainActivity finds its existing fragments after a restore still needs a look before I settle the fix.

The test builds MainActivity with setup() and calls recreate(). It then asserts the four tabs with their titles and waits for the 账目 account_list adapter to reach 10. Finally, for NOTE, LIST and ACCOUNTLIST under cn.rentafen.kuaixiyi, it asserts that exactly one receiver is registered. A count of one is the important part: a count of two means a duplicate is left behind, and zero means the restored tab cannot hear its broadcasts.